Coroutine launches across the chat app go through an opaque wrapper, OooO0Oo.OooOooO in package oO00OO0O, that is hard to read and trace. Launch sites, starting with BubbleFlagLoader's refresh, should call the standard kotlinx.coroutines launch directly, so intent is obvious and behaviour is unchanged.

Today BubbleFlagLoader sets the view callback on MessagesBubbleMsgActivity and then starts RefreshViewCoroutine on the scope from eyd3OXAZgV.DxDJysLV5r(). It does this through OooO0Oo.OooOooO(scope, null, null, block, 3). The name says nothing, and the arguments look like the launch$default shape: two nulls for context and start, the block, and 3 as the default mask. That wrapper is probably just a pass-through to launch, but I still need to check it before swapping it. The call is fire-and-forget, and the loader returns Unit.INSTANCE right away.

I'll call BuildersKt.launch$default directly with the same scope, nulls, block and mask, plus the trailing null that marker parameter expects. Import BuildersKt in place of OooO0Oo. The same swap is needed at every other call site, including BubbleActivityLoader, the backup, block list and schedule tasks, and the remaining uses. A test should check that RefreshViewCoroutine still runs on that scope with the same enabled flag.